After a mail account is removed, the code that hands control to the next account, or to the no-account state, calls things that do not match the current push, analytics and TaskBottomActivity APIs. This file uses `switchAccount`, `logout` and `accountName`, and other call sites use other flag names of their own. All of them should express the same two outcomes, "restart with another account" and "account removed", so the project builds and behaves the same everywhere.

Right now `getMailConfigCoroutine` switches to the next account. It creates a mail session and stores ACCOUNT_KEY and REAL_ACCOUNT_KEY. It then calls `PushProxy.instance.bindUid`, sets `AccountStore` and calls `AnalyticsProxy.instance.setAccount`. After that it opens `TaskBottomActivity.createIntent` with `switchAccount`/`accountName`, or it flushes analytics and passes `logout`/`accountName`. The other removal flows use still other names: `isChanged`/`isHome`, `toLogin` and `noAccountLeft`. Another flow, `SwitchMailLiveData`, already calls `reportDuration`. So the push and analytics names this file uses appear to be out of date with the proxies, and `createIntent` probably now takes `restart`, `removeAccount` and `account`.

I am not going to add overloads that map the old flag names onto the new ones. Each caller means one of only two outcomes, so I will rename at the call sites: the success branch gets `restart = true`, and the branch with no account left gets `removeAccount = true`. The `flush()` call before that second intent stays. The `hasNext` logic also stays as it is. `deleteAccountCoroutine` and the other flows need the same edits. I still need to check that `reportDuration` with 0L really fills the role `bindUid` had. A test should cover both branches, asserting that the intent carries `restart` when a fallback account exists and `removeAccount` when none is left, with the trimmed account name in both cases.